The reading-time tracker has three faults. After an interval that crosses midnight, the next interval starts from the wrong time. Non-book content never reports that its upload step has finished. A timestamp of exactly 00:00:00 maps to minute index -1. Reading statistics should stay correct across day boundaries and at midnight, and non-book sessions should complete their upload cycle like book sessions do.

At the end of the counting block, the tracker restarts the interval with startTime += (currTime - lastResumeTime). When newTime passes dayEndTime, the day-rollover branch runs first. That branch finishes the old day, saves its row and carries on into the new day, and it probably reassigns startTime along the way. The increment then builds on that changed value instead of the interval's real start, so the next interval is skewed. I'll save startTime in prevStartTime before any branch runs and compute the new start from it. That keeps the rollover logic as it is, and dayEndTime is then recomputed from the corrected start. A test should cover a tick that crosses 23:59:59.999 and check that startTime and dayEndTime come out the same as on a non-crossing tick.

In uploadReadCount, non-book types return early without calling markUploadDone. Whatever waits on that step probably never sees it finish. I'll call markUploadDone(false, true) before the return, but the meaning of those two flags still needs a check against the book path.

The minute-index helper rounds up and subtracts one, so exactly 00:00:00.000 gives -1. Clamping the result with Math.max(0, …) maps it to minute 0. A test should confirm that midnight gives 0, 10:05:00 gives 604, and 23:59:59.999 gives 1439.